On the live detail screen, the intro tab goes blank after the system recreates the activity, for example on rotation. The author name and description vanish. They should survive recreation and show the same author and content as before, so the screen does not look broken.

The static factory for LiveIntroFragment creates an instance and sets the author and content fields straight on it. onCreateView then sets authorTv and loads content into the webView from those fields. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor, and those fields stay null. The intro then renders empty. The arguments Bundle is carried across recreation, so the values can go there too.

I keep the direct field assignment so the normal path behaves exactly as it does now. I also put both strings into the arguments. In onCreateView, I fall back to the arguments only when both fields are null, which is the recreated case. getArguments() is non-null there because the factory always sets it. A fragment created some other way would probably need a look.

A Robolectric test should open the live detail screen, wait for the title, recreate the activity, and assert that acthorTv still shows the author.